The Wi‑Fi setup screen works, but its code is harder to maintain than it should be. The device port 5001 is typed in by hand in two places here and again in the alarm screen, so changing it means hunting for every copy. Local names are misleading: the network manager is called "socket", and the status callbacks have unclear names. There are also leftover calls whose results are thrown away, and casts that do nothing. I want this screen cleaned up so it reads clearly and uses one shared port value, with no change in what the app does.

Right now the screen talks to the device in two places. One is a reset runnable that builds an InetSocketAddress to port 5001 and sends a JSON "reset" message. The other is the save button's click handler, which puts 5001 into a local int, builds the address and sends the "wifi" message with the escaped SSID and password. Both fetch NetworkManager.getInstance() into a local called socket. That name is wrong, because the object is the manager, not a socket, and the click handler goes on to call initializeSocket() on it, so the name misleads anyone reading it. I'm renaming it to netManager in both places.

The port is the real problem. The same literal shows up in the alarm screen's sends too, so the port number is copied across activities with nothing keeping the copies in step. I'd rather have one constant on NetworkManager, TCP_PORT, because that class already owns sending. The other choice is a private constant in each activity, but that still leaves one copy per screen, and the click handler's local `port` variable is a small version of exactly that. TCP_PORT has to hold 5001 so the bytes go to the same place as before. I'll change the alarm screen's sends the same way so no bare 5001 is left in those two screens, and I'll search for any other hard-coded uses that still need a look.

The status poller builds a Volley GET to the status endpoint with two anonymous listeners named sremote_response and sremote_error. The names don't say what they do. I'm calling them statusListener and statusErrorListener. The calls to ExecuteJsonObjectRequest and the 5000 ms retry on error stay as they are.

Then the small dead bits. onCreate calls getIntent() and throws the result away. It isn't used, so I can delete it with no effect. Several findViewById results are cast to ConstraintLayout or ImageView. Other lookups in the same onCreate, such as textSSID, already assign without a cast, so the generic findViewById is available and the casts add nothing. In RawMessageReceived, message is already a String, so copying it into rawmessage through toString() does nothing. I'll pass message straight to gson.fromJson. If message were null, the old code would throw on toString(). The new code gets a null back from Gson and then fails on msg.op, so the result is still an exception either way. I'm not changing that behaviour here.

None of this should change what goes over the wire. The JSON strings, the trailing '\0', the "ciao" hash and the order of show() on processingDialog stay the same. The timer handling that shows and hides LayoutAlert based on Globals.alert also stays the same. The rename is local to each method, so no other callers are affected. Separately, the info screen keeps a ConnectivityManager lookup it never uses. That lookup can go too, along with its import and the part of the comment that mentions it.

For checking, the key thing to pin down is that NetworkManager.TCP_PORT equals 5001. A test should also confirm that the reset and wifi sends, and the alarm screen's sends, still target that port with the same payload bytes. A quick manual pass should cover three things: saving Wi‑Fi credentials still shows the progress dialog, a "wifi" reply is still parsed through RawMessageReceived, and the alert layout still appears and clears with the status poll.